The Support us entry in navigation leads to a screen that shows nothing, because no content is wired up for that route. Users who want to support the app cannot see the support tiers or buy one. The screen should have a top bar with back and list the offered tiers, each with its name and price, and tapping one should start the purchase. If no tier is offered, a line should say none can be bought. A failed purchase should show its reason.

Today BillingViewModel connects to Play Billing when it is constructed and exposes the connection, the product details and purchase errors as UI state. It already has supportProductIds, productDetailsById, a productDetails state and a purchaseError state, but nothing fills productDetails and nothing starts a purchase. So the screen I'm adding for NavigatorContent kind 2 needs two entry points from the view model. The first is loadProducts. It queries the billing client for supportProductIds. When the result code is 0, it rebuilds productDetailsById in a LinkedHashMap keyed by the product id (the c() accessor, whose name is unclear) and publishes the list. The second is purchase(activity, productId). It looks up that map and launches the billing flow.

I keep the lookup in the view model so the screen only passes ids. There is an edge case where an id has no details, probably because the query failed or the tier isn't offered. In that case I don't throw. I publish "Purchase failed: " plus "<id> is not offered". When the flow itself returns a nonzero code, I publish the debug message instead. A failed query leaves the list as it was, so the screen shows the "none can be bought" line. The screen calls loadProducts from a launched effect keyed on the model. NavigatorContent's case 2 must call it, and its comment needs updating. A Robolectric route test should pin down that, with no billing available, the Support screen shows its title and the unavailable line.